On a mission event's detail screen, reached from the Vote tab, the comment list shows only the first page of comments. Scrolling to the bottom never brings in the rest, so on an event with more comments than one page the older ones, including the very first, can never be read. Scrolling near the end should fetch the next page until every comment the server reports is shown. A fast fling should not request the same page twice.

Right now EventDetailFragment calls refreshComment when the view is created, and loadData asks contentApi.getEventComments for one page at the current offset with LIMIT. On success it advances offset and appends the items. Nothing calls loadData again, so the list stops after the first page. I want an OnScrollListener on the recycler view that checks adapter.getDataCount against findLastVisibleItemPosition plus VISIBLE_THRESHOLD. It should load the next page only while fewer comments are loaded than the server's totalCount, which I can read from the ItemList in the success answer. Until that total is known, meaning zero or less, the listener should do nothing. An isLoading flag stops a fling from firing several overlapping requests at the same offset. The flag is set in loadData and cleared when an answer arrives. The offset bookkeeping already exists, so paging through offset is simpler than tracking a cursor. One catch: a failed answer returns early, and onError probably leaves isLoading set, which would stall further paging. I need to check that path.

For the test, I'll reach the screen the way a user does. I'll add an openVoteTab helper to VoteTestSupport that launches MainActivity, taps btn_vote and returns the IxretorVoteFragment. The test posts 28 comments, signs in, opens event_detail/2, waits for at least 25 items, then scrolls to the end. It should see exactly 28 items, with "Comment 1" last.